Moving the current cover out of the way is unreliable. If the copy to the archive location fails, for example because the target folder does not exist, the original cover is still deleted, so it is lost. If the old cover never disappears, the downloader keeps sleeping and retrying with no end. Failed reads or writes leave file and network streams open, and every push or pull opens a new repository handle even when one is already in use. A failed move should keep the original file, and the downloader should stop cleanly.

Today `moveFile` calls `copyFile` and then `delFile` unconditionally. `copyFile` catches every exception, prints "***复制单个文件操作出错***" and returns nothing, so the caller cannot tell whether the copy worked. If the destination is under a directory that does not exist, opening the `FileOutputStream` throws, the error is swallowed, and then the source is deleted anyway. That is the data loss. The fix is to have `copyFile` return a boolean, true after a normal finish and false from the catch, and to call `delFile` in `moveFile` only when the copy succeeds. I keep the swallow-and-report style instead of letting the exception escape, because callers such as `moveFile` already rely on these helpers not throwing. One detail stays as it is: when the source file is missing, `copyFile` still prints the success message and will return true. The existing comment already says this, and that case has nothing to delete.

`download` has a similar weakness. When the target file exists, it sleeps for 1000 ms and calls itself again. If the move never completes, it recurses forever, and each call adds a stack frame. I want it to give up after one wait. After the sleep I check `file.exists()` again. If the file is still there, I print that the current cover could not be moved, so no new one is downloaded, and return. Otherwise the recursive call goes straight to the download branch. So there is at most one wait and one recursive call, not an unbounded chain.

Both copy loops open streams and close them only on the success path. A read or write exception in the middle skips the `close()` calls. I am changing both to try-with-resources over the `InputStream` and the `FileOutputStream`, so the streams close on every path. The loops themselves stay the same: byte by byte in `download`, and a 1444-byte buffer in `copyFile`. The outer catch blocks stay where they are.

In `pushToGithub` and `pullFromGithub`, a `FileRepository` is built on every call, but it is only used when the static `git` is still null. Later calls build a repository object that is never used and never closed. Moving the construction inside the `git == null` branch means exactly one repository is created for the shared `Git` instance. I have not changed the add/commit/push or rebase logic.

The test should pin down the data-loss case. It creates a real file, moves it to a path inside a directory that does not exist, and asserts that the source still exists afterwards. This sits next to the existing check that moving a missing file does not create the destination. A test for the `download` give-up path would need a real URL or a slow sleep, so I am leaving that out for now.